Reading the Elronix balance off an account uses a getter-style function call, while the other derived values around it (spendable balance, session amount, completion state) read as properties. The amount details screen should read the balance the same way, so the helpers are consistent and callers don't have to remember which style each value uses.

Today AmountDetailsScreen collects the account from assetsViewModel and, inside a remembered derivedStateOf, calls getElronixBalance() on it. It then subtracts that balance from amount.getAmount() and applies setScale(2) to get residualAmount. The helpers file now exposes the balance as a property on a nullable Account. That property falls back through getAmount(), so a null account, a null balance, or blank or malformed text all give zero. That matches the other properties such as spendableBalance and amount. So I switch the import and the derivedStateOf body to the property. I keep the remember/derivedStateOf structure, because the value still depends on the collected account state.

The comment next to residualAmount names getElronixBalance() in its two-decimals warning, so I update it to the new name. The residual logic itself stays the same. Any other callers of the old function elsewhere probably need the same switch, and I still need to check for them. A test should pin down that a null account and a blank balance both read as zero, and that "12.50" minus a 5.00 balance still gives 7.50.